The update dialog treats any downloaded APK with our package name as the correct installer. An older, stale APK left in the download location gets installed instead of the new version. Only an APK whose version matches the offered update should count. The dialog also must not crash when no version info is set.

The helper that checks a downloaded file reads its PackageInfo through getPackageArchiveInfo. It returns true as soon as packageName equals Global.getInstance().getPackageName(). A leftover APK from an earlier update passes that check, so the dialog would hand the old build to the installer. I also compare info.versionName with versionBean.Version. I use TextUtils.equals so that a null versionName does not throw, and I guard versionBean for null. The existing catch would swallow an NPE, but an explicit check is clearer. Comparing versionCode might be more robust, but the bean probably exposes only the version string, so versionName is what I can match against.

In startUpdate, versionBean.Url is dereferenced without a null check. I add versionBean == null to the early-exit condition, so the dialog takes the same skipUpdate path as when there is no context or the URL has no path segments. A test should confirm three things. An APK with the right package and a different versionName is not accepted. A matching one is accepted. A null versionBean skips the update without an exception.